When saving a product on the purchase screen, a failed database write is silently swallowed: the user sees nothing and assumes the minimum/maximum stock, supplier and cost were saved. Failures in these updates should reach the screen so the user is told the save did not happen.

Right now both update methods in ProdutoCompraDAO, atualizarProduto and atualizarCustoFornecedor, catch every Exception, print the stack trace and return normally. ProdutoCompraService.salvarProduto calls them one after the other, and the controller calls the service, so a rejected UPDATE (a read-only database, for instance) looks exactly like a success. The cause is the catch-and-print in the DAO. I keep the printStackTrace for the log but rethrow the exception, and declare throws Exception on both methods. The read methods keep their current behaviour of returning an empty list or null. Wrapping the error in a custom type is another option, but plain rethrow is the smallest step that gets the failure to the caller.

The two updates still use separate connections and do not share a transaction. If the cost update fails, the product update stays applied, but the caller now learns of it. The class Javadoc and the service's Javadoc need rewording to match. The service has to declare throws Exception as well. The controller needs to catch the exception around salvarProduto and show an alert. A test should make the database refuse writes, for example by setting default_transaction_read_only, and then assert that atualizarProduto throws.